The MVP base interfaces in com.renladex.dobi.base.mvp are being renamed. TransferContract still extends the old BaseView and BasePresenter types, so it no longer compiles against the renamed base layer. It needs to point at the renamed types so the transfer screen builds again.

TransferContract declares AccountSafetyView, which extends BaseView and adds showSuccess and showError. It also declares AccountSafetyPresenterContract, which extends BasePresenter and adds nothing. With the base interfaces renamed to MvpView and PresenterBase, these imports break. The fix is to switch the imports and the two extends clauses and leave the contract's own methods alone. A compatibility alias or a typealias-style subinterface named BaseView would keep old code compiling, but it would leave two names for one concept. Since the rename is project-wide, I follow it directly.

The javadoc on the presenter interface still says "beyond BasePresenter". That is a stale reference and I may fix it too. The concrete presenter and the activity or fragment that implement these contracts probably also refer to the base types and need the same update. I should check them. There is no behaviour change here, so a successful compile of the module is the real check. No new unit test is needed.